The test fixtures use "晓阳教育" as the first partner's company name, and "王晓阳" as the user name elsewhere. That sample data should change to "晨光教育" and "王晨光", consistently across every test that builds or asserts it, so the fixtures agree and the tests keep passing.

In ClassCalendarFragmentTest, host() builds the partner list from Gson-parsed JSON. The first PartnerModel has super_partner_id 1001 and company "晓阳教育". The spinner test then asserts that the selected item reads that same string. Other suites repeat the name independently. WebServerTest checks it in the partner list and in login.partnerInfo.partnerName. MineFragmentTest passes "王晓阳" to home("1001", ...). Because each file hardcodes the literal, I have to rename every occurrence in the same change. If I miss one, it either fails or silently keeps the old sample.

In this file, the fixture and the assertion must change together. The assertion compares against what host() feeds the spinner. I keep the second partner "星河学堂" at position 1 and the count of 2 as they are. The fake server's data probably also carries the company name and needs a look so that WebServerTest's expectations hold. A quick search for the old characters should confirm that nothing else still uses them.